The properties panels still cast values they read back from Swing models and combo boxes, even though those fields are already generically typed. The casts add noise and hide the real element types. Remove them so the code relies on the declared types and reads more cleanly, with no change in behaviour.

In stateChanged, the desktop panel casts mSpinnerModelFontSize to SpinnerNumberModel before calling getNumber(). When it looks for the ExperienceBlue theme, it also casts each mComboBoxThemes.getItemAt(ii) result to PlasticTheme. The vendor panel does the same with a String cast on jComboBoxUserCountry.getItemAt(ii). Dropping these casts only compiles cleanly if the field types allow it. If the spinner field is declared as SpinnerNumberModel and the combo boxes as JComboBox<PlasticTheme> and JComboBox<String>, the casts are redundant. I still need to check those declarations, and probably adjust them where they are raw, before I drop each cast.

I am not adding @SuppressWarnings or narrowing the casts. The cleaner fix is to let the generic types carry the element type, so the compiler checks the values instead of a runtime cast. The result is the same, since the same objects come back. Nothing new needs a test. The existing checks should still pass: the font preview updates on each spinner step, ExperienceBlue gets selected on reset, and the duplicate-country detection still works.